The Refill report JSON adapter no longer compiles against the current Report model and package layout. The network connection type and the Time utility have moved to new packages. Report.Refill now declares time and id as defaulted constructor parameters, so the adapter's reflective lookup of the defaults constructor no longer finds a match. Serialization also reads a fill-response property name the class no longer uses. The adapter should build and round-trip Refill reports again, in step with the other Report adapters.

Right now the adapter imports NetworkType2 from ir.tapsell.mediation and Time from ir.tapsell.utils.common, and neither location is valid any more. The connection type now lives at ir.tapsell.mediation.internal.NetworkConnectionType. I'll import it under the alias NetworkType2 so the constructor-lookup and field code that already uses that name stays as it is. Time comes from ir.tapsell.mediation.core.utils.common.

The bigger issue is the defaults constructor. The adapter asks getDeclaredConstructor for a parameter list ending in PrivacySettings, the Int mask and the marker. Now that Report.Refill takes time and id as defaulted parameters, the synthetic constructor has a Time and a String between PrivacySettings and the mask, so the old lookup would fail at runtime. I'll add those two types to the lookup and pass null for both in the call, so construction falls back to the class defaults.

I considered passing the parsed time and id straight into the constructor. Instead I'll keep the existing post-construction assignment, time ?: result__.time and the same for id, so the behaviour when a key is absent matches the sibling Fill and Impression adapters. This only works if mask0 has the bits set for the two new trailing parameters. The comment mentions mask0 = -1, and that probably covers them, but I still need to confirm how mask0 is built on this path. The comment that says time and id "are not constructor parameters" becomes false, so I'll reword it.

In toJson, the "response" key reads value_.fillResponses. The model's property is fillResponse, the name the Fill adapter uses too, so I'll switch to that. A test should round-trip a Refill with and without time and id in the JSON. It should check that missing keys keep the constructor defaults and that "response" serializes the fill response.